When a game supplies its own delegate through init_interstitial for Millennial, the callbacks do not reliably reach it. Any later call that sets a delegate on any other Millennial listener, including the default one, takes over the callbacks of every instance. The same thing happens with the InMobi interstitial listener and the Millennial banner listener. Each listener object should keep its own delegate, so that load, fail, show, close and click events go to whichever delegate was set on that object. This matters because a custom delegate can currently be silently displaced, and the game then misses events or receives them in the wrong place.

In GCMillennialDelegate, set_generic_delegate writes to a static field, s_generic_delegate. Every callback reads that same field: requestCompleted, requestFailed, the shown callback, dismissal and click. The comment even says the most recent call wins for every instance. So if init_interstitial is given a custom delegate and something afterwards sets a delegate on another instance, the custom one stops hearing anything. The cause is the static storage itself, not how the callbacks are dispatched.

My fix is to make the field a per-instance member, m_generic_delegate, and have each callback read it. Another option would be a registry keyed by listener, but that adds structure for no gain, because the SDK already hands us the listener object. Dismissal and click already filter with mmAd.getListener() == this, so per-instance state fits the existing design. The shown callback still fires for every overlay without that filter. That is unchanged, but once the delegate is per instance, each listener reports only to its own delegate. requestCompleted is also called directly by request_interstitial when an ad is already cached. That path now reaches the instance's own delegate, which is what we want.

GCInMobiDelegate and GCMillennialBannerDelegate have the same static pattern, so I convert them the same way. The banner's clear_receiver still does nothing and its doc just loses the word "static". Any code that constructed a fresh delegate and expected the shared static to route its callbacks will break. The InMobi test calls new GCInMobiDelegate().onDismissInterstitialScreen and now has to fetch the instance actually held by GCInMobiAndroid (its s_delegate) instead. Other callers across the project that depend on the old sharing still need a look.

The tests should pin down that a delegate given to init_interstitial for Millennial still receives its callbacks after another instance has a delegate set. Recorder proxies that log method names would show which delegate heard which call. The tests should also confirm that the cached-ad path and the filtered close and click routes reach the right delegate. For banners, they should check that a disabled banner can be garbage-collected.